The shared posted-callback runnable in the live package handles more than the app's own screens. Its selector also routes into internal classes of the Sendbird Live and WebRTC libraries, Google's datatransport job scheduler service, AndroidX's font callback and a PowerMenu field. That ties this file to library internals the app does not own. Worse, any unrecognised selector falls into the PowerMenu branch and throws ClassCastException. The runnable should handle only the app's own callbacks, from 7 to 27, and any other selector should quietly do nothing.

Today `a_2.run()` switches on `e` and casts `K` and `L` to whatever the chosen branch expects. Branches 7 and up are app code: `CircleActivity.updateActiveCount`, `PrivateHistoryFragment`, the emoticon scroll in the private message thread, and so on. Branches 0 to 6 are different. They call `SendbirdLiveMain.a`, `CommandRouter.a`/`b`, a listener on `WebSocketClient` whose class name is unclear, and `MediaEncoder.b`/`c` and `PeerConnection.b` with WebRTC `VideoFrame`s. Branch 22 calls `jobFinished` on `JobInfoSchedulerService`, 28 calls `ResourcesCompat.FontCallback.onFontRetrieved`, and `else` reaches into `PowerMenu.N` to show a dropdown. None of those are callbacks this app posts. They only make the file import internal packages of other libraries and depend on member names like `N` that could change under us.

The `else` branch is the real hazard. Any selector the `when` doesn't list, whether negative, above 28, or a typo at a call site, is treated as a PowerMenu call. With any ordinary `K` that throws ClassCastException on whatever thread runs the runnable. I want unknown selectors to be a no-op. So I'm deleting the library branches and `else` outright rather than keeping a default that throws or logs. A `when` used as a statement without `else` is fine in Kotlin, and no branch returns a value.

I considered keeping branches 0 to 6 in case something in the app still constructs `a_2` with those ids. The other call sites I'm touching in the same pass point the other way. `o(...)`, `g(...)` and `v(...)` are giving way to plain lambdas in the fragments, the download helper and the effect-player listener. The effect-player listener now builds its own `VideoFrame` from a `JavaI420Buffer` and enqueues it on the live event, so nothing on the app side needs `MediaEncoder` or `PeerConnection` through this runnable. Still, I need to search for every `a_2(` construction to confirm no caller passes 0 to 6, 22 or 28. After this, those ids silently do nothing instead of doing work.

One edge to be careful about: 22 sits inside the kept range, so removing its branch leaves a hole. An `e` of 22 runs nothing even though it lies between 7 and 27. The comment I'm writing says values outside 7 to 27 run nothing, which is true but doesn't cover 22, so it is worth rechecking. The imports go with the branches: `JobParameters`, `Typeface`, `ResourcesCompat`, `JobInfoSchedulerService`, `CommandRouter`, the webrtc handler, client, command and pc classes, `PowerMenu` and `org.webrtc.VideoFrame`. `com.sendbird.android.u` stays, backed by a small no-op runnable class.

A test should construct `a_2` with `e` of 0, 6, 22, 28 and some large or negative value, with arbitrary `K` and `L` such as plain `Any()` instances. It should assert that `run()` returns without throwing. It should also check that a kept branch, for example 7 with a `CircleActivity` and `CountData`, still calls `updateActiveCount` with the active count.